The wallet-removal callback on My Orders no longer fits the project: it reads the order's wallet info through a getter call, and its constructor takes the activity before the order. It needs to build against the current order model without changing what wallet removal does.

Today OrderWalletRemoveCallback takes the MyOrdersActivity and then the OrderItem. It reads the wallet id through orderItem.getWalletInfo()?.walletAppliedUniqueId. When walletType is 0, it builds a WalletRemoveReq from that id and the activity's viewModel.selectedOrder?.id. Any other walletType does nothing. OrderItem probably now exposes walletInfo as a plain Kotlin property, so the getter-style call should become property access. I also want the constructor to take the order first and the activity second. Every place that creates this callback has to be checked and given its arguments in the new order. Both parameters have different types, so the compiler will catch any call I miss.

The logic stays as it is. A null walletInfo still gives a null walletUniqueId and still sends a request. The order id still comes from the selected order, not from orderItem. A test should check three things. With walletType 0, the request carries this orderItem's walletAppliedUniqueId and the selected order's id. Any non-zero type sends nothing. A null walletInfo gives a request with a null wallet id.